The token-fetching service hands its result to a callback class named `acg`, which tells a reader nothing about its job. Give that class a descriptive name that says it handles the token response, so the token flow can be followed without opening the class to find out what it does.

Right now `GetTokenService` requests the token through `OkHttpClientManager.getAsyn` with the URL from `NetConfig.RequestUrl.getTokeUrl(MyApplication.deviceId)`, passing `new acg(this)` as the callback. `acg` extends `OkHttpClientManager.ResultCallback<Map<String, String>>`. Its own doc says it keeps the token the server issued for this device, and later requests sign with it. The only problem is the name. Nothing about the behaviour is wrong, but `acg` is opaque in both the import and the call site.

I'll rename the class to `TokenCallback`, along with its constructor, and keep it in the `unnamed` package. Moving it to a better package would be a separate, wider change. In this service I only touch the import and the constructor call. The request URL, the arguments and the callback's behaviour stay the same. Other references to `acg` elsewhere in the project probably exist and still need a look. A compile-level check is enough to confirm the rename: the service should still construct the callback with itself and fetch the token as before.